The packed-sound loading code names its entry index `good`. That describes nothing, and it appears in the shared open helper and in every caller that reads offsets and sizes from the packed-file tables. A reader has to work out what it means each time. The variable should be named for what it holds, the index of the packed file entry, and the behaviour must stay the same.

`packedFileIndex(path)` returns an index into `App.filesId`, `App.filesOffset` and `App.filesSize`, or a value at or below -1 when the path isn't packed. Callers check `good > -1` and then pass `good` to `openPackedFile`. That helper builds the entry name "f" + `App.filesId[good]` + ".vth.jpg" and looks for it in the APK assets first, then falls back to the expansion zip. The name `good` reads like a success flag, but it is really an array index. Its Javadoc even says "holds entry good", which barely parses. I'll rename it to `fileIndex` everywhere it lives: the parameter and Javadoc of `openPackedFile`, and the locals in `Wave`, `MediaPlayerSound` and `SoundPoolSound`.

This is a pure rename. The `> -1` check, the asset-then-expansion fallback, and the offset-plus-start-offset slice arithmetic all stay as they are. I'll rename in every caller at once so the naming stays consistent. I'll also search the rest of the project for other uses of `good` tied to `packedFileIndex`. No new tests are needed. The existing loading paths should still compile and still play packed sounds, which confirms nothing changed.